The contact-details screen no longer fits the rest of the app. Its fragment still points at old packages for its view binding, base fragment and logger, and at base-class members that have since been renamed, so the screen does not build against the current shared code. The click handling for phones, email and address also cannot reach the fragment's view model. The screen should build again and behave as before: it shows the contact and opens links, mail, phones and addresses.

Today the fragment imports FragmentViewContactBinding from databinding, BaseBindingFragment from dispatch and Logger2 from logging. It overrides a getViewBinding() function, calls attachViewModel, and logs a failed link-open through Logger2.instance.d. The shared base class now lives at app.dispatch.BaseFragment. It expects a bindingInflater property and offers setupViewModel. The binding class for fragment_view_contact is view.binding.ViewContactBinding, and logging goes through Timber. I could rename every use in the class body, but aliasing the imports to the old names is smaller. The generic parameter and the ::inflate reference keep reading the same way, and the binding class itself says it is also known as FragmentViewContactBinding. Because of the Timber alias, the log call becomes Logger2.d(e), with no instance.

ContactClickListener is Java and now calls fragment.getViewModel().getUser(). So viewModel must lose its private modifier, so that Kotlin emits a public getter. It stays a lazy getViewModel, which keeps the same instance. OpenContactFunction now calls fragment.openUri, so I need to check that the fragment's open-link method has that name. The order in onViewCreated stays as it is: initView must set the lateinit adapter before initEvent reads it. A test should check that the screen inflates without the binding's missing-view exception, that the phone, email and address buttons react, and that a link no app can open is logged rather than crashing the screen.